The page-down handler is written against the Kotlin function interface and the Compose state types, while the classes it works alongside, such as the series grid item content, the search filter content and the series focus restore action, are being moved onto the project's own short-named equivalents. As things stand, this handler no longer matches the callback and state types its callers pass and expect, so it will not compile or plug in cleanly. It should accept and expose the same types as its neighbours, with its behaviour unchanged.

Right now PageDownAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). It holds five androidx.compose.runtime.MutableState fields (loading, pageState, keyState, actionState, pendingState) and returns kotlin.Unit.INSTANCE. Inside invoke it reads pageState through a State-typed local. Per its doc comment, it always clears the first flag and then queues a PAGE_DOWN action tagged with keyTag, unless the page is loading or items is empty. The sibling classes are switching to fa.a_2 for no-arg callbacks, x0.a1_2 for mutable state, x0.f3_2 for read-only state and so on. A handler still typed against the old interfaces will not fit wherever those callers now expect an fa.a_2, and its fields will not accept the x0.a1_2 holders they construct it with.

So I mean to retype everything to match. The class implements fa.a_2, whose single method is a(), so invoke() becomes a(). The five state fields and the matching constructor parameters become x0.a1_2. The pageState local becomes x0.f3_2, the same read-only view it had before. The unit value becomes s9.g0_2.a. The names are unclear on their own, but they are what the neighbouring classes already use, and consistency matters more than readability here. I would rather not keep the old interfaces and add an adapter, because every caller would then need wrapping for no gain.

The switch on kind and the logic behind it stay as they are, so the flag clearing and the loading and empty-items guards should behave exactly as before. Any construction sites of PageDownAction probably need a look to confirm they pass x0.a1_2 holders. A test should drive a() with loading true, with an empty list, and with the normal path. In every case it should check that the first flag is cleared and that a PAGE_DOWN action tagged with keyTag is queued only in the last case.